The run client always uses its built-in message dialog. Deployments want to name their own dialog class in the client settings file and have the client use it from startup, the way the window factory class can already be configured. Without this, customising the dialog means changing the client itself.

During startup, WedgeMain reads the RunClientConf settings before settling codeBase. It then installs a custom window factory through FrameCreater.setWindowFactory, but only when getWindowFactoryClass() is non-empty. No dialog class is read or installed at this point. The configuration side now reads setting/dialog/standard@class and keeps it in standardDialog. That field defaults to jp.ne.melrodex.wedge.pub.client.dialog.DefaultStandardDialog, and getStandardDialogClass() exposes it. What is missing is the step in WedgeMain that passes that name to DefaultStandardDialog.setClassName.

I could guard this the way the window factory is guarded. I'm not doing that, because the config already falls back to the default class name, so the value should never be empty unless someone sets it empty on purpose. I still need to check how setClassName handles an empty or unloadable class name. The call has to run after the config is loaded and before any dialog can appear, so I put it ahead of the window factory setup. A test should confirm that a configured class is the one actually shown, and that an unconfigured client still gets the default dialog.